Several screens cannot be opened from the app's root navigation graph: the song list of a playlist, the preview of a tab, and the listening records. Nothing links to them today, so users have no way to see a playlist's songs in their own page, preview a tab, or check their listening history. These screens should be reachable like the existing pages.

RootNavHost registers each page as a composable destination on the NavHost. Pages like PlaylistEditPage, AddToPlaylistPage, MyListeningRoomPage and PlaylistTransferPage are already there, some with path arguments declared through navArgument. PlaylistSongPage, TabPreviewPage and ListeningRecordsPage have no entries. Navigating to their routes would probably fail because the graph has no matching destination. I add a destination for each one next to the existing playlist routes and follow the same pattern: the page's route, then its path segments, with a Content(it) call that receives the back stack entry.

PlaylistSongPage needs playlistId, playlistCover, listType and audioId. TabPreviewPage needs tabTypeValue, from and previewKey. I declare all of these as NavType.StringType and leave any parsing to each page. ListeningRecordsPage takes no arguments, so its destination uses the bare route. A cover value can be a path or a URL, so callers probably need to encode it before putting it in the route, and I still need to check that they do. A test should navigate to each new route with sample arguments and check that the right page opens and reads the same values.